The blur tool screen setup has some rough edges. A screen height value is computed and never used. The tool row's layout orientation is a bare 0 that needs a comment to explain it. The click listener for the bottom tools is named lowResListener, which says nothing about its role. The code should read clearly without changing behavior.

In BlurToolActivity's setup, I read the window metrics to get screenWidth, and I also pull out a local screenHeight that nothing in the method reads. The bottom RecyclerView gets a LinearLayoutManager built with orientation 0. A comment has to explain that 0 means horizontal. The ToolCallbackDispatcher built with mode 8 is stored as lowResListener and passed to StickerIconAdapter as the tool callback. Nothing about it relates to low resolution, so the name misleads whoever reads it next.

I'll drop the unused screenHeight local and keep screenWidth, since that field is assigned here and probably used elsewhere. I'll pass LinearLayoutManager.HORIZONTAL instead of the literal. That constant equals 0, so the layout is identical, and the comment can shrink to a note about the single scrolling row. I'll rename the listener to toolListener and update the one place it's passed to the adapter. I'm doing the same horizontal-constant cleanup in the cropper screen for consistency. Nothing here should change runtime behavior. A quick manual check that the tool icons still scroll sideways and respond to taps is enough; there's no new logic to test.